Firmware update via OTA sometimes targets a malformed Bluetooth address. When the last byte of the device address is low, for example 08, the incremented address loses its leading zero. OTA should always reach the correct two‑digit next address and use the xju.zip firmware archive under btlinker_w.

In BTLinkerUtils, the OTA target address is the device address with its last byte incremented by one. The code uses Integer.toHexString(...).toUpperCase() for this. That has no zero padding, so 08 becomes "9" and the address ends in ":9" rather than ":09". The existing FirmwareTest starts from 0F and expects 10, which happens to give two digits either way, so it never caught this. I'll format the byte with String.format("%02X", ...) instead. That gives two uppercase hex digits and keeps the rest of the logic as it is. I'm also pointing the file path at /btlinker_w/xju.zip instead of qen.zip, since that is the archive the OTA service should receive.

The test should start from an address ending in 08 and assert both the DFU device-address extra ending in 09 and the file-path extra ending in /btlinker_w/xju.zip, so the padding case is pinned. One more case needs a look: a last byte of FF still produces three digits, and this change does not handle it.